The Malaysian ID card document number parser mishandles leap years when it checks the date of birth. A 29 February birthdate is judged only from the last two year digits, so the chosen century has no effect and a year such as 1900 is treated like 2000. Numbers read with stray dots are also not cleaned. Date-of-birth checks should use the full year, and dots should be stripped from the number.

When checking the date of birth, the parser works out year4digits with a century, then hands only year4digits.substring(2, 4) to validDate, as the existing comment says. Inside validDate, cal.getTime() is only called when numYear > 9, so the lenient-date check depends on a two-digit value. The leap-year answer then follows from that two-digit year, not the real one. A 29 February in 1900 (not a leap year) passes the same way as one in 2000. My fix is to pass the full year4digits and always call cal.getTime(). A four-digit year always passes the old > 9 guard, so keeping the guard would do nothing. I'll also rewrite the comment so it says the century now decides leap years.

Separately, the documentNumber cleanup removes spaces and dashes but not dots. OCR or formatting can leave dots inside the matched ID, and those break the digit parsing that follows, probably in removeSomeConfusions. So I'll strip "." as well. Tests should check that a 000229 birthdate is rejected under 1900 and accepted under 2000, that 31 April is rejected, and that an ID containing dots parses.